The permission-request helper that remembers a permission's state now sits in a general app utility object, far from the rest of the permissions code. Screens that ask for location or notification permission should get it from the core permissions package, beside PermissionRequester and PermissionState, so the feature lives in one place.

LocationRationaleScreen calls AppHelpers.rememberPermissionState for ACCESS_FINE_LOCATION. It passes callbacks that set or clear the never-ask-again flag, plus a final one that gets whether the permission was granted. The types it works with, PermissionRequester and isPermissionGranted, already come from tormevan.core.ui.permissions, so reaching into app.util for this one composable is the odd part. I am moving rememberPermissionState into that package as a top-level composable, next to the private PermissionResultHandler it builds on. That way the handler can stay private instead of being exposed to app code. Here the only changes are to import it from there and call it unqualified. The parameter order stays the same: permission, permanently denied, unlocked, granted.

HomeRoute's POST_NOTIFICATIONS call needs the same switch. Other AppHelpers callers may still need updating, and probably the old helper removal too. A test should check that a denial calls the never-ask-again setter and a later grant, including one found on resume, clears it.